The search-files screen still uses the in-house pull-to-refresh classes under com.fenredex.api.yunpan.pulltorefresh, while the rest of the app is moving to the handmark PullToRefresh library. The search screen should use the same library so that it builds against it and behaves consistently. That covers the refresh spinner on manual refresh and the pull-up versus pull-down mode per node.

Today the search helper's refresh action calls setRefreshingInternal(true) on activity.listView, shows the list first if it is GONE, then navigates to currentNode. When navigating, a node whose nid is "-2" gets the PULL_UP_TO_REFRESH mode and is filled from the activity's own items. Every other node gets PULL_DOWN_TO_REFRESH and loads its children through the file operator. Both modes and the spinner call come from the old fenredex package. The other screens are switching their list views and listeners to com.handmark.pulltorefresh.library, so this helper has to follow or it will no longer compile against the list view type.

I'll swap setRefreshingInternal(true) for the library's public setRefreshing(true), as the other fragments do. The modes become PullToRefreshBase.Mode.PULL_UP_TO_REFRESH and PULL_DOWN_TO_REFRESH. The mode choice by nid stays exactly as it is. The activity's listView field type and any refresh listeners it registers probably need the same move and are worth a look. A test should check that the "-2" node gets pull-up mode and other nodes get pull-down mode, and that a manual refresh shows the spinner before loading.